In the GDT/Pangle platform manager, ads that have been shown stay cached. A rewarded video or full-screen insert ad can be shown a second time before it is reloaded, and those ads are single-use. A user who skips a rewarded video gets a skip callback and then a close callback. Showing an insert ad when none is loaded does nothing, so the caller never hears back. When a native ad fails to render, the wrong container is hidden. These callbacks should report each outcome once and correctly.

At present `showVideoAd` looks up `ttRewardVideoAd` in `videoAdMap`, sets the listener and shows it, but never takes the entry out. A second call before the reload therefore finds the same spent ad. The fix is to remove `videoAdStub` from the map once the ad is confirmed present, just before showing it. In `showInsertAd`, using `insertAdMap.remove` in place of `get` does the same job in a single step. I am removing the entries rather than adding a "used" flag because the cache should only hold ads that can still be shown, and an empty slot then looks like "not loaded", which the callers already handle. When `mTTAd` is null the insert path currently falls through silently, so it should call `sfInsertAdListener.onFailed("noAd")`.

`onSkippedVideo` calls `sfVideoListener.onVideoAdSkip()`. The comment I am writing beside it says the skip is reported from `onAdClose`, so calling it here as well would double-report. I still need to check that `onAdClose` does make that call. The native `onRenderFail` hides `nativeParentView2` where it should hide `nativeParentView`. A test should show a video ad, then show it again before any reload, and find that the second call reports no result (the SdkManager test expects `onVideo()`).